When the real-name verification page closes after a successful verification, the game's pending callbacks never receive the new real-name state. The page also always starts with an empty phone number, even when the user's mobile is known. Refresh the state after verification and prefill the known mobile.

Right now the JSBridge constructor passes an empty string as the mobile argument to JSBridgeBase, even though Constant.userMobile is available. The verification page therefore never sees the user's known phone number. I'll pass Constant.userMobile in that position and leave every other argument as it is. If the mobile was never set, it is probably empty or null. I still need to check that JSBridgeBase copes with null.

On the success path, the runnable on the UI thread only hides the float tip, and then the activity finishes. Nothing refreshes AntiAddictionManager's real-name info, so callers waiting on that result stay pending. Adding queryRealNameInfo(Constant.CONTEXT) in the same runnable, after hideFloatTip, triggers a fresh server query. That seems better than setting the info locally, because the server stays the source of truth and the existing callback path delivers the result. It uses Constant.CONTEXT rather than mActivity because the activity is finishing right away.

A test should cover two things. After a successful verification, the stored real-name info is updated and any pending callback fires. When a mobile was supplied at start, it reaches the bridge.